The home recommend view holders still depend on the old hearttouch recycle item data type and the old resource and screen helpers in com.netease.yanxuan.common.util. The rest of the app has moved, or is moving, to the shared adapter item model and the newer resource utility. Mixing the two makes the holders hard to plug into the new adapter code and keeps the old helpers alive. HomeTopicListHolder, and its sibling holders, should use the shared item model and the new resource utility. Sizes and behaviour must stay the same.

HomeTopicListHolder keeps its inner list as a List of RecycleItemData wrapping HomeTopicModel, and its refresh override takes a RecycleItemData of HomeTopicListModel. Every pixel size it uses goes through ResourceUtils.getPixel. That covers the static SMALL_HEIGHT, the 10dp space used as side padding, the 10dp gap handed to HorizontalDividerDecoration, and the value returned by getHolderMinHeight. The sibling holders are HomeTopicHolder, HomeSuperMemberHolder and TangramHomeCategoryPromListHolder. They follow the same pattern, sometimes through getDimen or getDimensionPixelSize. The Tangram holder even keeps a list of an unclearly named type c.

The need is consolidation. The item wrapper now comes from common.adapter.ItemModel, and dimension lookups go through app.util.ResourceUtil.getDimensionPixelSize. The holder should talk to those and not to the hearttouch RecycleItemData or the old ResourceUtils. The base class is BaseAsyncViewHolder, and refresh overrides something there. So the parameter type of refresh has to match whatever the base class now declares. That is a coordinated change across files, not something this holder can do alone. I need to check that BaseAsyncViewHolder and TRecycleViewAdapter accept ItemModel. I also need to check that ItemModel still exposes getDataModel, because the isNewData check reads item.getDataModel() before mModel is overwritten.

I keep the TRecycleViewAdapter, TRecycleViewHolder and ViewHolderLayout imports as they are. Only the item data type and the resource helper change, which keeps the edit mechanical. I could add a thin shim that keeps the ResourceUtils name, but then two helpers would live on side by side, and removing the old one is the point. The main risk is rounding. getPixel, getDimen and getDimensionPixelSize may not round identically for fractional dimensions. Once everything goes through getDimensionPixelSize, a dimension like one_px or a dp value that lands on a fraction could shift by a pixel. I should check how the old helpers computed values. That matters most for HomeSuperMemberHolder, whose ITEM_WIDTH comment works through integer arithmetic on a 1080 px screen. SMALL_HEIGHT and getHolderMinHeight read the same dimension through the same call, so they stay consistent with each other.

In the same sweep, the other holders move too. HomeTopicHolder gets TOPIC_WIDTH and TOPIC_HEIGHT. HomeSuperMemberHolder gets its mItems, ITEM_WIDTH, VIEW_HEIGHT and divider, and also moves from ScreenUtils to ScreenUtils2. TangramHomeCategoryPromListHolder gets its height deltas, MAX_HEIGHT, TEXT_WIDTH, corner radius and mItems. Other files probably still import RecycleItemData or ResourceUtils, and a project-wide search should find them before the old helpers are dropped.

A test should pin down that SMALL_HEIGHT equals getHolderMinHeight and equals the new_home_topic_list_height pixel size. It should check that the inflated view's layout height and the horizontal padding of size_10dp are the same as before. It should check that refresh with the same HomeTopicListModel twice does not count as new data, while a different model does. It should also confirm the adapter still binds inner items under view type 14.